Task process details cannot be reliably marked as not done. Unchecking a detail does not stick after saving, and the process's "done" state is judged from the wrong set of detail rows. Both should reflect the details of the current process.

The completion check builds its list of task_process_detail rows by filtering on task_proc_id, but it passes TaskForm.TaskId as the value. So it reads details for a different id, or none at all. With no rows, isDone stays true, and only the "no process chosen" rule can fail. The value must be the current task_proc_id, converted with String.valueOf to match the string argument.

The save path sets task_proc_det_status to isDone and then calls updateAll. The ORM's updateAll probably skips fields that hold their default value, so a status of 0 never reaches the row, and a detail that was done cannot be reverted. I plan to call setToDefault("task_proc_det_status") when isDone is 0 instead of adding a raw SQL update. A test should cover toggling a detail back to 0 and checking that the stored status and the process's done evaluation both change.